The train seat class list adapter names its RecyclerView base classes and its dialog builder calls with short, unclear identifiers such as RecyclerView.g_2, RecyclerView.c0 and the .c(...) / .c() calls on the builder. These do not read as the library's public API, so the class is hard to follow and probably does not build against the published RecyclerView and AppCompat libraries. The adapter should use the public API names. The adult admin fee and foreigner price fee info dialogs must still show their message with a single OK button that closes them.

Right now the adapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0. Both info icons open an EBDialog.getInformationDialog builder. One shows the AdultAdminFee text and the other the ForeignerPriceFee text. The code then calls .c(label, listener) to attach an OK button whose listener dismisses the dialog, and calls .c() again on the result. Going by the arguments and how the calls are chained, the first .c is clearly the positive-button setter and the closing .c() is the call that shows the dialog. The base types can only be RecyclerView's adapter and view holder. What the short names point to is unclear, and I don't want code that depends on them.

I'll replace them with RecyclerView.Adapter, RecyclerView.ViewHolder, setPositiveButton and show. I'm choosing the public names over keeping some alias. They are what AppCompat's AlertDialog.Builder and RecyclerView actually expose, and the same renames are being applied elsewhere: the ferry adapter, the wallet and OTP fragments, and the place picker. For this file no import change seems needed, because the builder is only chained and never declared by type. Other callers and the override signatures (onCreateViewHolder, onBindViewHolder) still need a look so they match the real Adapter contract.

Behaviour must stay the same. Each icon shows one dialog with an OK button, and OK dismisses it. The foreigner dialog is still wired only inside its existing branch. A test should pin down that the project builds. It should also check that tapping each icon shows the right message with an OK button, and that tapping OK closes the dialog.